When a thread waiting on an in-progress auth refresh in AuthRefresher is interrupted, it logs the interrupt and keeps waiting. The interrupt is swallowed and the caller cannot cancel. An interrupted waiter should stop waiting promptly and leave its interrupt status visible to the caller.

Right now, the waiting path in AuthRefresher takes `lock`, loops while `refreshing` is true, and calls `lock.wait()`. If an `InterruptedException` arrives, the catch logs "Wait interrupted" through `Tags.w` and the loop goes back to waiting. Catching the exception clears the thread's interrupt flag. So the cancellation is lost twice: the thread keeps blocking until the refresh finishes, and callers higher up cannot tell it was interrupted.

I will keep the log, then restore the flag with `Thread.currentThread().interrupt()` and return from the method. That is the usual way to handle an interrupt when the method cannot declare the checked exception. Throwing instead would change the method's contract for every caller. The loop still exists to guard against spurious wakeups, so the comments should describe only that case, not interrupts.

One consequence is that an interrupted caller now returns while `refreshing` may still be true. Callers probably need a look to make sure they check the interrupt status rather than assuming the refresh is done. A test should interrupt a thread blocked in this wait while `refreshing` is held true. It should confirm that the thread returns before the refresh completes and that `isInterrupted()` is still true afterward.